Pressing back on a loading dialog that was shown as not cancelable still closes it and runs its dismiss callback. A later plain loading dialog can also fire a callback left over from an earlier message dialog. Back should respect cancelable, and a stale callback should never fire.

Right now LoadingDialog.onBackPressed always calls dismiss(true), whatever the cancelable flag says. That cancels the shared instance and fires the registered callback. The static callback also stays registered after it fires. show(context, cancelable) never clears it and hardcodes setCancelable(true), so a plain show after an earlier showWithMessage inherits the old callback, and back on that plain show fires it, for example a login callback. My fix: onBackPressed checks mCancelable before dismissing, and show clears the callback and passes the real cancelable value through. I prefer this to reworking the shared-instance design.

While I'm here, the static instance can outlive its window if the activity ends without dismiss. Clearing it in onDetachedFromWindow, but only when it is still this instance, lets the next show build a fresh one. The Javadoc comments need updating to match. Two tests should pin this down. Back on a non-cancelable dialog keeps it showing with no callback. Back on a plain show after a dismissed showWithMessage calls nothing.